When a trade account's risk assessment has expired, tapping an option entry in the trade "more" sheet still opens the option pages. The account should instead be shown the risk-assessment-expired dialog. Otherwise users can reach option trading without a current risk profile.

Today the more-sheet activity appears to route option entries, such as the exercise layout, straight to their pages for any logged-in account. It probably never looks at the account's risk assessment end date. I want that check made before navigation. If the assessment has lapsed, nothing opens, and the risk alert dialog appears with the expired message, the string resource pingcedaoqi, shown in risk_alter_message. The dialog probably comes up after a round trip to the counter, so it is posted on the main looper. The test has to idle the looper before it reads ShadowDialog's latest dialog.

I'd reuse the shared risk dialog from the business module rather than build a sheet-specific one, so the wording and layout match elsewhere. The test should add an account, set its risk end date in the past (20240101), log in and open the sheet. It then asserts that tapping the exercise entry starts no activity and that the dialog carries the expired text. Other option entries probably need the same gate, and accounts with a valid date must still open normally.